Request codes for activity results are hard-coded numbers such as 1029, 1030 and 1031, repeated across several screens (red-packet sending, fund raising, chat helper, dynamic feed). Callers and their result handlers have to agree on these values by convention, so a typo or a collision would break flows without warning. The codes should have one shared, named definition that every screen uses.

In the group red-packet screen, startActivityForResult is called with 1029 for the send flow and 1031 for setting the pay password. onActivityResult accepts 1029 or 1030 with RESULT_OK, reads packetid and goes on. The same numbers also appear in RedPacketSendActivity, RaiseFundCreateActivity and RaiseFundDetailActivity. Each one only works if the values are copied correctly into every file. None of these values is attached to a named constant yet (DynamicFragment still compares against a raw 1002, for example), so the plan is to add them all to the shared Constants class and not create a separate constants holder per screen. Keeping them in one place also makes collisions easy to spot: 1031 is reused by all the pay-password flows, so those should share one name, REQUEST_REDPACKET_PWD_SET. The red-packet send and pay-type codes become REQUEST_REDPACKET_SEND and REQUEST_REDPACKET_PAYTYPE.

In this file I import cn.tornenia.common.Constants and replace the three literals. The numeric values have to stay exactly the same: the launched activities, and any other code that still compares against raw numbers, probably rely on them. A check should assert that each constant equals its old literal, 1029, 1030 and 1031 here, and 1043, 1044, 1045 and 1002 elsewhere. It should also confirm that group send still returns packetid on RESULT_OK through either request code.